Calling CompanyPositionsFragment.skipTo to jump to a positions page, for example the stopped jobs, does not work. It aims an activity intent at a fragment class. The jump should instead bring up the main tab host on its 职位 tab and show the requested page, such as the stopped list.

Right now skipTo posts an InnerJumpBean with the url on LiveEventBus. It then builds an Intent whose target is PositionsPageFragment.class, adds NEW_TASK and CLEAR_TASK, and calls startActivity. PositionsPageFragment is a fragment, not an activity, so that intent cannot be resolved. The bus post is only useful if the company positions fragment is actually on screen to receive it and switch its pager. The fix is to route through MainActivity.skipTo with "/companyPosition" and LAYOUT_COMPANY. That lets the main activity pick the company layout and select the positions tab. The sticky InnerJumpBean already posted then tells the fragment which page to show. I am not trying to start the fragment some other way, because the tab host is what owns it.

The test should call skipTo with "/companyJobStop" and follow the launch into MainActivity. It should then wait until mCurrentTab is 1 and the fragment's viewPager2 is on item 2. The bus event is probably sticky, so the test must post an empty InnerJumpBean afterwards. Otherwise later positions pages would follow the old jump.